The house parser and the house definition each hard-code the same limits and defaults: a working capital default of 5000 and cap of 1,000,000,000, a restock default of 1.0 per day, and a list cap of 64. The two copies can drift apart, and then files the parser accepts fail later. The limits and defaults need a single source so both places always agree.

Right now HouseParser falls back to 5000L when working_capital is absent and refuses anything above 1000000000L. It falls back to 1.0D for restock_per_day and refuses a trades or sectors array larger than 64 entries. The HouseDefinition constructor repeats 64 and 1000000000L, and its own comment admits they duplicate MAX_LIST and MAX_WORKING_CAPITAL. builtInGeneral repeats 5000L, both it and of repeat 1.0D and "neroeconomy:built_in", and validRestock hard-codes 24.0D. Every copy is a chance for the parser and the record to disagree.

I want the parser to read HouseDefinition's constants: MAX_LIST, MAX_WORKING_CAPITAL, DEFAULT_WORKING_CAPITAL, DEFAULT_RESTOCK_PER_DAY. The record then uses the same names, plus BUILT_IN_FILE and MAX_RESTOCK_PER_DAY, in its constructor, factories and validRestock. Restock validation already goes through validRestock, so that part stays as it is. The values must stay the same, so nothing observable should change. The list limit still applies to raw entries before duplicates are dropped. Tests should pin down that capital and restock defaults and 64-entry boundaries hold exactly, with 65 entries refused.